StringTextWatcher passes the text to its callback after every edit, even when the text ends up the same as before. A callback that sets the same text back on the field is then called again for nothing. The callback should fire only when the text actually changes.

Right now afterTextChanged always calls callback.onSelected with s.toString(), and beforeTextChanged does nothing. So an edit that leaves the string unchanged still reaches the callback. This includes a setText with identical text, which a callback itself may issue. That gives needless re-entry and probably repeated work or loops in the screens that use this watcher.

I'll keep the text as it was in beforeTextChanged in a field and compare it in afterTextChanged, calling the callback only if the strings differ. I compare whole strings instead of looking at onTextChanged's count and after arguments, because a replace can report a non-zero count while the resulting text is equal. The first edit is a corner case, but beforeTextChanged always runs first, so the field is set by then.

Tests should pin down two things. A real edit reaches the callback. Setting the same text again does not reach it.